In the earn-to-unlock dialog listener, the constructor parameter holding the level to open after a verified reward is called `rewardType`. That misleads readers into thinking it is a reward category. It should say it is a level, and the earn button setup has a needless cast. Behaviour must not change.

Today `EarnDialogListener` takes an Int named `rewardType`. It is only ever passed to `activity.navigateToLevel(...)` inside the reward-verified callback, so it really is a level identifier, and the name sends anyone reading the ad flow in the wrong direction. I rename it to `level` in both the constructor and that call. I am not adding a wrapper type. The surrounding cleanup elsewhere is plain renaming too, like swapping magic numbers for the Play Core constants in the update listener.

While I'm here, in `onViewReady` the line that sets `earnBtn` visibility casts to `MaterialButton`. Visibility lives on `View`, so that cast does nothing and I drop it. The cast stays on the later line that sets the button text. Callers probably pass the argument by position, but I still need to check for any named-argument use of `rewardType`. A test, if one exists, should pin down that verifying the reward navigates to exactly the level the listener was built with, and that the ok button reads cancel.